The level-building code in QRCodeHuntLevelModel has local variable names that say the wrong thing, which makes it hard to follow. A `Resource` object is called `arenaResourceURI`, a URL string is called `arenaResource` or `marbleTexture`, the marble sprite is just `ma`, and in the point-text animation the starting height is stored as `endY`. Please rename these locals so each name matches what the value actually is, making the code easier to read and maintain. Nothing visible should change: the arena background, the marble and the floating point text must look and behave exactly as they do now.

In this model, when a module supplies a `levelBackground`, the code fetches a `Resource` through `DataProvider.getResource`, passes it to `ResourceLoader.getBestAvailableResource` to get a string, and then hands that string to `ResourceLoader.downloadFileSync` to get a `File` for the background sprite. The marble follows the same steps inside a try/catch, checks the string for null first, and falls back to the bundled `R.drawable.qrcodehunt_level_marble` drawable when nothing loads. Later, the point-text effect places a `TextActor` at `y - 70` and tweens it up by another 80 while it fades out.

The names hide what each value is. For the background, the `Resource` is named `arenaResourceURI` and the string is named `arenaResource`, so the word "resource" refers to the string rather than to the actual `Resource`. For the marble, the string is called `marbleTexture`, although it is the location that gets downloaded, not a texture. The sprite is called `ma`, which says nothing. Worst, `endY` holds the point where the text starts, and the code then computes `endY - 80` as the real end. The comment directly above says "starts 70 above the point and rises another 80", so the name is simply wrong, and someone tuning the animation could easily misread it.

I am renaming the locals to match their types and roles. The `Resource` becomes `arenaResource`, the strings become `arenaUrl` and `marbleUrl` to match the `downloadFileSync` call they feed, `ma` becomes `marbleSprite`, and `endY` becomes `fromY`. I considered `startY` as well, but `fromY` pairs naturally with the tween's `toY(...)` call. I am keeping the local rather than folding `y - 70` into `toY` directly, because the named starting height together with the comment explains the motion better. I am not touching `position.set(x - 30, y - 70)` here, even though it repeats the value, because this should stay a pure rename.

Every use has to follow its declaration. For the marble that means the null check, the `downloadFileSync` argument, the assignment inside the inner `if`, the fallback assignment, the `MarbleActor` constructor, and the `marble.scale` calculation that divides by `getScaledWidth()`. Missing any one of these would either fail to compile or, worse, refer to a stale name. All of these are locals inside the method, so nothing outside the file can depend on them.

A test does not need new behaviour to check. Existing behaviour should stay the same after the rename. The background sprite should come from the downloaded file when one is available. The marble should fall back to the drawable when the URL or the download is null, and its scale should still be `marbleRadius * ARENA_SIZE * 2` over the sprite width. The point text should start at `y - 70` and tween to `y - 150`. If there are rendering or tween assertions for these, they should pass unchanged.